In the feed detail screen, the view doesn't refresh when favouriting or locking a feed succeeds, so the options keep showing the old state. Also, a posted bindFeed can run after the fragment has left its activity and crash. The screen should reflect the server's accepted state and stay stable.

Right now the two success callbacks that close loadingDialog7 do nothing else. The detail view keeps its stale data, and the next tap offers the same action again. The list adapter's listeners are getting the same treatment elsewhere: they flip the item's flag only when the server accepts. For the detail screen, I think reloading through loadFeedDetail is better than flipping a local field. It picks up whatever the server now holds, and it reuses the existing bind path. The cost is an extra request after each toggle.

That bind path posts a Runnable to AppInfo.getHandler(). The Runnable can run after the fragment has detached, so I'll skip bindFeed when getActivity() is null. Reloading right after the dialog closes makes detachment more likely, so the guard matters here.

A test should pin three things. Each success path triggers one reload. Error paths do not reload. A posted bind after detach doesn't throw.